The base MVVM activity no longer builds: ToastUtils now lives in the toast package, and the view model's loading and error streams are now the project's NullAllowedLiveData, which probably does not offer the old observer method. The activity needs to build again and keep its loading overlay and error toasts working as before.

Today the activity imports ToastUtils from utils and subscribes to viewModel.isLoading and viewModel.onErrorAction through a method called observer. The new BaseViewModel holds both as NullAllowedLiveData. I expect that type follows the standard LiveData API, so the call should be observe, but I should check its class to confirm. The behaviour inside the callbacks stays as it is. Loading updates still go through ActivityObserverWrapper and runOnUiThread and then to showLoading with getDefaultLoadingTip. Each error message still shows a toast and then calls onError, once per message. I could add an observer alias to the live data type instead, but that leaves two names for the same thing. Using the standard name is simpler.

BaseMVVMFragment has the same import and the same two calls, so it gets the same edits. Other screens that still use the old packages need a check as well. A test should confirm three things: true shows the overlay, false hides it, and each posted error message gives one toast followed by one onError call.